If skin care mode is started while the dryer sits at the wrong gear (for example gear 2), the screen correctly asks the user to set gear I. But switching the dryer off from that screen does nothing. It should go to standby, as it does elsewhere, instead of leaving the user stuck on the prompt.

When the wind reading drops to 0, the handler in DrierPublicDisplayActivity decides whether to open the standby screen. It does this by comparing tvContent's text exactly against a literal: "请将档位调节至 [l] 档". That literal has spaces and a lowercase l. The label the screen actually shows is "请将档位调节至[I]档", so the equals check never matches, and startDrierStandbyActivity is never reached. The comment above the check already warns that the match must be exact, character for character. I will make the literal equal the shown label rather than loosen the check to something like contains. A cleaner fix would key off a state flag instead of the label text, but that is a larger change than this bug needs. Other paths may still display the old spaced form; I should check the label sources before relying on this.

The test opens main, taps mode_skin_layout and btn_left, and moves the dryer to gear 2. It waits until the bean from CommonBluetoothService reports wind 2. It then asserts that the top screen is DrierPublicDisplayActivity and that the screen shows the gear-I prompt. Finally it sets the dryer to 0 and waits for DrierStandbyActivity.